Submitting a number replacement sends the typed entry first and then each queued request in turn. If one request fails partway through and the user submits again, everything is sent again from the start. Entries that already went through are duplicated on the server. A retry should pick up where the last attempt stopped. The typed entry should be skipped if it already succeeded unchanged, and only the queued requests that have not gone out yet should be sent.

Today the submit handler builds the typed entry and calls sendReplacementRequest with index 0. Each success then sends pendingRequests at that index with index+1, until the index reaches the array's length. Nothing records how far a chain got. After a failure, the next submit restarts at 0 and resends the typed entry and every queued entry that had already succeeded. I'll keep two pieces of state: the position of the first queued entry not yet sent, and the serialized body of the typed entry that last succeeded. The typed entry is sent with index equal to that position, and a queued entry with one more. So in the success callback, index equal to the stored position means the typed entry just went through and its body gets stored. Either way the position then moves to index. On submit, a typed body equal to the stored one is skipped, and the chain resumes at the stored position. Otherwise the typed entry goes first, followed by the remaining queue.

Another approach is to remove entries from pendingRequests as they succeed. But that array is public and may be read elsewhere, which still needs a check, so I keep it intact and track a position. Editing the form after a success gives a different body, so it is sent as a new entry. A test should fail the second queued request, resubmit, and check that neither the typed entry nor the first queued one is sent again.